Button taps across the app's presenters are debounced with a one-second window that is typed in as a bare number at every call site. The window should be defined once and shared by all presenters, so the double-tap protection can be tuned in one place and stays consistent across screens.

Every presenter protects its click streams the same way: in VisualQuickPresenter, the show-instructions and go-to-video observables call throttleFirst(1, TimeUnit.SECONDS) before subscribing. Certification, grammar rules, register, the ExoPlayer full screen, learned expressions and several other presenters do the same. The literal 1 is duplicated everywhere. Changing the delay, or keeping it the same everywhere, means hunting down each copy, and it is easy to miss one. I'll put a BUTTON_DELAY_DURATION value in the application's Constants object and have each call site read it. I'll keep TimeUnit.SECONDS at the call sites so the value stays a plain count of seconds. That means the constant has to be a Long to satisfy throttleFirst.

Each touched file needs the Constants import. Other presenters outside this set still need a look for leftover literals. Behaviour stays the same as long as the constant equals 1. A presenter test with a TestScheduler should check that a second tap inside the window is dropped and a tap after it goes through.